The rating listener on the movie and series details screens no longer builds. The app's shared base activity has moved to a different package. The details activities now keep their rating preferences in a different holder type, which exposes the preferences under a different field name. The listener still refers to the old package, type and field. It should compile against the current activities and keep exactly its present behaviour: the same preference keys, the same 0–5 clamping when saving, the same display update and toast, and the same skip rules.

Today the listener splits into a movie path and a series path. For movies, a null `movieId` skips everything. A blank id skips only the save. Otherwise it casts `ratingstore.preferences` to SharedPreferences and writes the rating, clamped to 0..5, under "movie_rating_" plus the id. The display and the toast still use the raw value, so 6.0 is stored as 5.0 but shown as 6.0. The series path does nothing once the activity is finishing or destroyed. It writes under "series_rating_" plus the id only when `seriesId` is non-null and non-blank.

The break comes from outside this file. The base activity now lives in the `base` package. `DetailsMovieActivity.ratingPrefs` and `DetailsSeriesActivity.ratingPrefs` are now typed as the shared dispatcher holder, whose wrapped object sits in `target`. I could keep a small rating-store type just for this listener and adapt to it. But that would bring back the duplicate the rest of the code is dropping. So I switch the local variable types, read `target`, and fix the import. The SharedPreferences cast stays because the holder is generic. I still need to check how each activity builds `ratingPrefs`, to confirm that `target` really holds the SharedPreferences. If it holds something else, the cast fails at runtime instead of at compile time.

Nothing else in the logic changes. The null and blank id handling, the clamping, the key prefixes and the finishing/destroyed guard all stay as they are. A test should pin down four things. A movie rating of 6.0 is saved as 5.0 under "movie_rating_<id>" while the text and toast show 6.0. A blank movie id writes nothing but still updates the display. A series rating lands under "series_rating_<id>". A finishing series activity triggers neither a write nor a toast.